If an existing patient list is named with the default name followed by a run of digits too long to fit in an int, the dashboard patient list fails to build. Such lists should just be ignored when working out the next default list number, so the dashboard still opens.

Right now the code walks the existing PatientList items. For each one whose toString() matches defaultName, it parses the suffix after defaultNameLen with Integer.parseInt and keeps the largest value in counter. The pattern only checks that the name has the right shape. It does not check that the digits fit in an int. So a long digit run makes parseInt throw NumberFormatException, and the existing comment says that exception escapes the constructor. I'm wrapping the parse in a try/catch so a suffix that won't parse is skipped and counter stays as it was.

I could tighten the defaultName pattern to limit the number of digits. But the pattern probably also serves other purposes, and a digit count still wouldn't exactly match the int range, so catching the exception is simpler and precise. A test should cover a list whose suffix overflows an int alongside ordinary numbered lists. It should check that construction succeeds and that counter comes only from the parseable suffixes.